The contributor method names in AppManagerModule don't match the injectors they provide. contributeAppTabFragment returns MDAppManagerFragment, and contributeSettingsFragment returns InstalledAppInfoDialog. This makes the DI wiring misleading to read. Each method name should reflect the type it contributes.

In AppManagerModule, each @ContributesAndroidInjector method carries a name that has nothing to do with its return type. contributeAppTabFragment gives MDAppManagerFragment. contributeAppListFragment gives MDApkFilesFragment. contributeUsageFragment gives MDBackupDialogFragment. contributeSettingsFragment gives InstalledAppInfoDialog. These names look copied from other modules and point readers toward settings or usage screens. I'll rename each to contribute plus its exact type name. Dagger keys on the return type, so the ClassKey entries in the injector map should stay the same.

The generated-style classes around the injector follow related names, so those have to line up too. The dialog's module, subcomponent, members injector and binding method drop their "MD" prefix to match InstalledAppInfoDialog. The view model factory becomes MDAppManagerViewModel_Factory to match MDAppManagerViewModel. AppComponentImpl's imports, provider field and comment follow. A build test should confirm the component still resolves InstalledAppInfoDialog and the other three through the injector map.